BankCodeInfo looks up the bank, city and branch details for a bank code number. It then throws all three results away, so callers get nothing usable from it. Callers constructing a BankCodeInfo need to be able to read those resolved details afterwards.

The constructor right-pads the number to four characters with "0" and parses it into a CodeValue. It then asks ServiceLocator for a BankInfo, a BankCityInfo and a BankBranchInfo keyed on the code's int value. Each result goes into a local variable that is never used, so the lookups have no lasting effect. The simplest fix is to keep them as fields and assign into those fields instead of declaring locals. I'm making them public rather than adding getters, which is probably in line with how BaseModel2 subclasses are consumed, though that still needs a look. I'm also not making them final, because they are only assigned inside a conditional branch.

Edge cases: when the constructor's condition isn't met, all three fields stay null. ServiceLocator may also return null for an unknown code, so callers must tolerate nulls. A test should build a BankCodeInfo from a short number like "123". It should check that each field equals what ServiceLocator returns for the padded code, and that the fields are null when the lookup branch is skipped.